In the together-room chat binding, the deliver-gift variable's backing field is named togetherRoomDeliverGift, while every other bindable field uses the m-prefixed form and its accessors are getDeliverGift/setDeliverGift. The mismatch needs a comment to explain. The field should follow the same naming so readers and the generated implementation agree.

Right now the abstract binding holds the deliver-gift view model in a protected @Bindable field called togetherRoomDeliverGift. Its neighbours are mUserRemark and mBroadcastCommon, and getDeliverGift returns that oddly named field. A Javadoc exists only to explain why the getter's name differs from the field. The abstract setter's parameter also carries the long name. I rename the field to mDeliverGift and rename the setter parameter to deliverGift. That makes the explanatory comment useless, so it goes. Renaming the getter and setter to match the old field is the other option, but it would break every caller of getDeliverGift and setDeliverGift, so I keep the accessor names.

The field is protected, so the generated Impl subclass probably assigns it inside setDeliverGift and reads it in executeBindings. Those references need to move to mDeliverGift, and I still need to check them. The same pass also straightens out the include setter names in the chat and broadcast Impls and the getMatching calls in the voice-match Impl. A test should show that setDeliverGift followed by getDeliverGift returns the same instance.